Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 23 and 33. Readers cannot tell which Android release each number means without looking it up, and a wrong number is easy to miss in review. Each check should name its release while keeping exactly the same behavior on every API level.

In this fragment, two branches choose between Html.fromHtml in a TextView and a WebView. The first compares SDK_INT with 21, 22 and 23. The second compares it only with 21 and 22, and its comment says API 23 also gets the WebView there. That difference is intended, so I keep it exactly. I replace the numbers with Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1 and M, which stand for 21, 22 and 23. The equality form stays as it is, since a range like LOLLIPOP to M would also change how the condition reads. The same cleanup applies elsewhere: the <= 22 status-bar check becomes LOLLIPOP_MR1, the >= 23 permission and tint checks become M, and the >= 33 checks become TIRAMISU.

Each constant must match its old number exactly, or the change quietly shifts behavior at the boundary. The compile SDK has to be high enough to define TIRAMISU, which I still need to confirm. No new test logic is needed. A regression test should show that API 21, 22 and 23 take the same branches as before. In particular, API 23 must use fromHtml in the first branch and the WebView in the second.